The document list screen has no place to show tags in its sidebar, so users cannot see or browse their tags from the list. We want the sidebar to list the user's tags, which makes tagged documents easier to find and filter.

DocumentListFragment already holds per-document tag data in documentTagMap, a LongSparseArray of DocumentTagJoin lists. It keeps a FolderDocumentListAdapter in documentListAdapter for the main list. Nothing in the fragment drives a sidebar list of tags, so the fragment needs its own adapter reference. I'll import SidebarTagsAdapter and add a nullable sidebarTagsAdapter property next to documentListAdapter. Keeping it as a nullable var matches that existing pattern, because the adapter can only be built once the view and data exist.

Declaring the property is only the first step. The fragment still has to create the adapter, attach it to the sidebar's RecyclerView, and refresh it whenever tags load or change. That probably happens where documentTagMap is filled, and I still need to check that code. Callers must handle null before setup and after the view is destroyed. A test should check that the sidebar shows the current tags and updates after a tag is added or removed.